The stats views produce a steady stream of compiler warnings and clutter. CallsView casts every stat it fetches to Stat<Long>, and the code carries a comment warning that a wrong key only fails later, when a value is read. Nearby code has a raw Comparator with manual casts, redundant casts and parentheses, and a needless local alias. The warnings hide real problems. I want these spots cleaned up so they compile without unchecked or raw-type warnings. Row order, the conditional paid-incoming row, sorting order and limit-bar behaviour must all stay the same.

Today getTotalData and getMonthlyData in CallsView build a list of Stat<Long> by calling mStatManager.getStat with a string key and casting each result with an unchecked (Stat<Long>) cast. The total group has the outgoing and incoming seconds, counts, failed and missed calls, plus three averages. The paid-incoming row is added only when Settings.billIncomingMinutes is true. The monthly group has the same rows without the averages. Every one of those casts raises an unchecked warning, and the existing comment admits that a cast to the wrong type only shows up later, when a value is read.

I want the casts gone and the calls to go straight into groupData.add. That only compiles if getStat's declared return type can be assigned or inferred as Stat<Long>. I still need to check IStatManager and make sure getStat is generic in its value type, or make it so. I prefer that to wrapping the methods in @SuppressWarnings, which would keep the same casts and only hide them. The comment about the cast failing late no longer fits this code, so I reduce it to the note that list order is display order. The key names themselves stay exactly as they are, including the misspelled "out_calls_lenght_average", because they must match whatever the manager registers.

The edge cases are about behaviour that must not move. The conditional row still shifts later rows down by one when incoming minutes are billed, and the add order stays identical, so display positions are unchanged. Removing the cast does not make a mismatched key safe by itself. Each key still has to name a stat that actually holds Long values, so that deserves a look while I check getStat.

The same kind of noise sits in other view classes, and I clean it up alongside. In TopStatsAdapter the sort uses a raw Comparator and casts Object to Map.Entry and Long. Typing it as Comparator<Map.Entry<String, Long>> removes the casts. Comparing entry2's value against entry1's keeps the descending order, and Collections.sort stays stable for ties. In TrafficLimitBox the (long) cast on Integer.MAX_VALUE is redundant, because the comparison with a long already widens it. In UnitLimitBox the parentheses around warningBar do nothing. In OverviewView the final local overview exists only to be cast to View inside the handler, and OverviewView.this.post reaches the same object directly.

A test should pin down that both groups return the same keys in the same order as before, with and without billIncomingMinutes. The paid incoming row must appear at position six only when the setting is on. Every returned stat must yield a Long without a ClassCastException. For the adapter, a check should show that entries sort by value in descending order and that ties keep their input order. For the traffic bar, limits above Integer.MAX_VALUE should still be scaled down by 1024 per step.